When loading a big sound fails during data-source setup or preparation, a half-initialised MediaPlayer stays in the big-player slot. Later play attempts then see a non-null player and use it in a broken state. Failed loads should leave the slot clean so the sound can be retried.

Right now the load path for big sounds assigns a new MediaPlayer into bigPlayers[sound] before it calls setDataSource and prepare. If either call throws, the exception goes to the outer try, but the slot still holds a player that never reached the prepared state. Every check of the form "bigPlayers[sound] == null" treats that sound as loaded from then on. So the sound is never reloaded, and starting that player probably fails or throws an illegal-state error.

I'll wrap only the setDataSource and prepare calls in an inner try. On any exception it calls unloadSoundBig(sound) and then rethrows, so the outer handler keeps whatever error handling it already has. I'm reusing unloadSoundBig rather than nulling the slot inline. Going by its name, it should release the native player and clear the slot in one place, but I still need to check that it does both and works on a player that was never prepared. Also, lastLoadedIndex is only set after the inner try succeeds, which is what I want.

A test should force prepare to fail, for example with a bad resource. It should then assert that bigPlayers[sound] is null and that a second load attempt creates a new player.